The live room screen has fallen behind the app's shared layer. The accessors on MyApplication, the request factory on ApiClient and the analytics helper have been reorganized, but this screen still calls them by their old names, so it no longer lines up with the rest of the app. Please bring it in line so that it builds again. The streamer lookup, gift sending and game room requests must keep sending the user's language, the gift message must still carry the user's numeric id, and the "watch" analytics event must still be recorded.

Today LiveActivity builds its language-prefixed paths from MyApplication.getLanguage(). That covers the streamer-by-id request and the gift request, and the same value goes into the Locale header of the game room info request. The gift message takes its uid from Integer.parseInt(MyApplication.getUserId()). The gift request is built with ApiClient.getJsonRequest, and the "watch" event goes through AnalyticsTracker.trackEvent, imported from lib.analytics. The shared layer has moved under all of these.

In MyApplication, getUserId becomes getUserName, and it still returns the same userId field, filled from PrefsStore.getUserName. getImei now fills itself through ApplicationUtils.getSavedLocale, so it is the accessor that yields the saved locale string. The name getImei is unclear for a locale value, but it is the one the other callers use. SportsMainFragment and FilmChildFragment switch their path prefixes to getImei() in the same way. getLanguage probably does not survive this, so every use here moves to getImei(), including the Locale header.

For the gift call I use postLanguageRequest, which still returns a JsonRequestBuilder. That matches what BetFragment and SportsMainFragment now use for their JSON posts, and setBody keeps working because JsonRequestBuilder still forwards it to setJsonBody. I keep the leading "/" on the gift path exactly as it is and do not normalize it. Whether ApiClient joins base and path the same way as before still needs a look, but that question is outside this screen. The analytics import moves to app.analytics.AnalyticsTracker, which MyApplication also imports now, and the call becomes onEvent, matching BetFragment. The event name and the userId/playid map stay as they are.

One edge case remains. The uid is still produced by Integer.parseInt, and the comment warns that it throws if the stored value is not numeric text. Switching to getUserName does not change which field is read, so the behaviour is the same as before. I leave the parse alone. The getUserId call that getRequestKey made has already moved to getUserName, and I still need to search the project for remaining callers of getLanguage, getUserId, getDeviceId (now getStreamToken) and the old analytics method.

A test should check the following. The streamer and gift requests carry the getImei() value as their leading path segment, and the game room request sends it as the Locale header. The gift request goes out as a JSON POST with the object text as its body. The gift message uid equals the parsed stored user id. Opening a room records a "watch" event with userId and playid.